The screen bindings still type their included header as TitleBarBinding, but the shared header layout is now bound as AppHeaderBinding. The language list binding, like the others, needs its `header` field and constructor to use the current header binding type so subclasses compile against it and get the correct included header.

Right now LanguageListBinding declares `header` as a TitleBarBinding and takes a TitleBarBinding in its constructor, between the LinearLayoutCompat `container` and the RecyclerView. The included header layout is now bound as AppHeaderBinding, and the sibling bindings (ServiceHistoryBinding2, AddProductBinding, InstallationBinding3, ProductScanBinding, UpdateProfileBinding) are moving to it as well. If this class keeps the old type, the subclass that passes the inflated header through super will not line up. I could add a second field or an adapter around the old type. Changing the declared type in place is simpler, and it keeps the field name `header` that callers already use.

The parameter keeps its position, so argument order in the subclass's super call stays the same. Only the type of that one argument changes. I still need to check the concrete subclass and any code that reads `header` and touches TitleBarBinding-specific members. Those members probably need updating to whatever AppHeaderBinding exposes. A build of the language screen plus a check that the header's views render and respond would confirm the wiring.